The SDK code has small readability problems scattered through it. In the SDK manager, the library-ordering sort uses a raw Comparator that takes Objects and casts them to SdkLib. It also has throwaway locals, such as a handler fetched only to post one delayed task and an exception stored in a variable only to be thrown on the next line. Clean these up so the code is easier to read and the compiler checks the types. Runtime behaviour must not change.

Today the sdkLibs sort gets an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to SdkLib and hands them to compareLibs, which orders libraries by dependsOn and then by dependency-chain length. Because the comparator is raw, the compiler cannot check the element type and warns about it. If I parameterize it as Comparator<SdkLib>, compare can take SdkLib directly and the casts go away. The ordering logic in compareLibs stays exactly as it is. I'm keeping compareLibs as a separate method instead of inlining it into compare, because that keeps the cleanup small. The @Override on compare still applies to the generic signature.

Two other spots are plain local-variable noise. The replace-package block stores getHandler() in a local only to call postDelayed once, so I'll call it inline. The case 0 branch in the init-state switch builds an IllegalArgumentException in e1 and then throws it, so I'll throw it directly with the same "call before init." message. I'm leaving the default branch's local e alone, because it is reused for LogManager.logEvent before the throw. Related renames and generic typing in other files go in alongside this, such as the typed Callback<Boolean> in the game activity. Nothing here should change behaviour. The things a test should pin down are that sdkLibs still come out with dependencies ahead of their dependents, and that the call-before-init case still throws IllegalArgumentException with the same message.